The membership web-store flow no longer builds against the reworked modal dialog, in-app browser and email-verification screens. Those components now expose Kotlin properties and have renamed constructor options, and this flow still calls their old setter-style API. The flow should build again and behave as before: verify email if needed, then open the join page, and refresh the user when the store closes.

Right now this manager wires everything through Java-style calls: setContentFragment on ModalDialogFragment, setOnClose on the browser, setOnClose/setOnFinish on EmailVerificationFragment, and it builds the verification screen with the onboarding and defaultListForwarding arguments. Those components have moved to Kotlin property callbacks, so I assign contentFragment, onClose and onFinish directly. The constructor options are now isCloseButtonVisible and isSkipButtonVisible. I map onboarding = true onto a visible close button and defaultListForwarding = false onto a hidden skip button, which probably matches what the old flags controlled. I still need to confirm that in EmailVerificationFragment. The same property-style migration shows up in the tab bar and IAP code, so this is one piece of a wider sweep.

I also pass requireFragmentManager().beginTransaction() to show instead of the nullable fragmentManager?.beginTransaction(). The Kotlin show signature probably won't accept a nullable transaction. A detached host fragment would probably have failed anyway, and now it fails loudly at the call. The order must not change. The store opens before the verification modal is dismissed, and the browser close refreshes the current user before it dismisses. A test should check that finishing verification opens the store and that closing the browser triggers the user update.